If the line detail screen is left before its station list has loaded (for example the user switches away right after opening it), coming back never resumes the live arrival polling. The tip stays stale instead of showing a fresh "最近…" update. Returning to the screen should always bring polling back.

The line detail screen loads its stations on a background task and probably starts polling for buses only once that load is delivered. If the activity pauses first, the pause probably cancels or ignores the pending polling. When the late load lands, it either finds the activity paused and does nothing, or it starts polling that the earlier pause never stopped. Then resume either has no stations to poll or does not restart anything. I want resume to restart polling whenever stations are loaded, and the load callback to start polling only when the activity is resumed. That way the order of pause, load and resume does not matter. Plainly polling again on every resume would not help, because resume can come before the stations exist.

To test it, I hold the @Background tasks with the new TestSupport hooks. I open the activity with lineName "1" and pause it. Then I release the held load, idle briefly, and resume. Waiting for the tip to start with "最近" shows that polling came back after resume.